The serializer for ResultItemEntity, and its siblings in app.ui, declare childSerializers and typeParametersSerializers as returning arrays of TypeSerializer. The rest of the kotlinx.serialization plumbing works with KSerializer. The GeneratedSerializer contract and the serializers placed in these arrays should line up with the library's own serializer type, so these classes build and interoperate cleanly. Behaviour must not change.

Right now childSerializers builds an array of seven entries for ResultItemEntity: four plain StringSerializer.INSTANCE values and three nullable string serializers wrapped through MathKt.getNullable. Both it and typeParametersSerializers, which returns InternalUtils.EMPTY, are typed as TypeSerializer<?>[]. The elements are library serializers, so the natural element type is KSerializer. I expect the GeneratedSerializer overrides are meant to return KSerializer arrays, and the stray TypeSerializer type is the mismatch. I will switch both return types and the array construction to KSerializer<?>, and add the kotlinx.serialization.KSerializer import. The contents and order of the array stay exactly as they are.

I prefer changing the declared type to casting or wrapping the elements. Casting would hide the mismatch instead of fixing it. The same rename has to go through the other generated serializers in the package: PinnedAppRequest, AvatarMAXCache and AvatarMAXData. There, local variables that hold a model's own childSerializers array become KSerializer too. I still need to check that InternalUtils.EMPTY and the models' childSerializers fields are typed compatibly. A round-trip test of ResultItemEntity, including null values in the three optional fields, should confirm that the output is unchanged.